The navigation types (NavigationChannel, NavigationRequest, NavigationResult) are imported from several different packages across the app's coroutine lambdas, and the lambdas implement raw function interfaces. All callers should use the single shared navigation package, and the function interface should be typed, so everything compiles consistently against one definition.

VerifySmsLambda, the success step for SMS code verification, currently imports NavigationChannel, NavigationRequest and NavigationResult from app.navigation. It also declares itself as implementing the raw Function2. Related lambdas in the phone-confirm, end-ride, rent and payment areas are being pointed at navigation.NavigationChannel and the real kotlin function and coroutine types. If this class keeps the app.navigation imports, it probably references channel types that no longer match what PhoneConfirmationViewModel hands it. So I switch all three imports to the navigation package. That is a pure package move and does not change behaviour.

I also parameterize the interface as Function2<Object, Object, Object>, matching the sibling lambdas, to avoid raw-type warnings. invoke still takes and returns Object, so no signature change follows. I still need to check that navigation.NavigationRequest and navigation.NavigationResult exist with the same members the body uses. A compile of the phone-confirm package, plus a test that a successful VerifySmsCodeResponse still sends the expected navigation request for each args.navigateToFlow value, would pin this down.